The leads count shown on the Groups strip of the connections screen climbs every time the list reloads, for example after adding a member, instead of showing how many leads the group really has. Each reload should count the group's leads afresh, so the number stays correct.

The tvLeadsCount view under binding.llGroups probably takes its value from a running total that is not reset before each reload, so calling onAddMember again adds to the old figure rather than replacing it. I want each reload to recount from zero. Recounting is better than trying to apply only the difference, which would easily drift out of step. I'll find where the count is built and reset it at the start of each load. Other places that reuse the same total still need a look.

In GroupsTest, after the group row shows up, I'll reload twice through contacts.onAddMember(). Before each reload I clear the text and wait until it is non-empty again, so I know a fresh render has happened. Then I check that it reads "2", which is the number of leads I expect the group in this setup to have. With the bug, each reload would show a bigger number, so even one reload alone would catch it.